The wallet-tipping tests cannot get through the payment flow reliably. After choosing the balance option, the test helper clicks the pay button straight away. The pay button ignores a repeat press that comes within 500 ms, so the helper's click can be dropped. New tests for answer details, my-question details and the questioning list also need the asker to have a pay password before they tip. Tipping from the wallet should work end to end in these tests, with the pay password already set.

Today tipFromWallet fills in the amount, confirms, clicks btnBalance, then clicks btnPay right away. After that it waits for the KeyBoardDialog to enter the password. Under Robolectric the main looper's clock does not move between these synchronous clicks. The pay button drops a repeat within 500 ms, so from its point of view this press comes too soon and is probably swallowed. In that case the KeyBoardDialog never shows and waitUntil gives up.

I'd rather not touch the debounce in the app; it's there for real users. In the helper, before clicking pay, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A second is well past the 500 ms window and also lets any queued work from the balance click run. I could patch the clock inside the throttle utility, but this keeps the workaround in test support and states why next to the call.

The tests also need a wallet with a pay password. I'll add a TestUser.setPayPassword(pass = "123456") extension that calls appOrders/payPasswrd. It sends the password and its repeat, both hashed with MD5Util.getMd5ValueSmall, which I expect matches what the app sends. The default matches tipFromWallet's default payPassword, so the two fit together without extra arguments. The new tests in AnswerDetailsUITest, MyQuestionDetailsUIXiuTest and MyQuestioningUITest call setPayPassword after signIn. They should pin down that the tip goes through and the balances change.